Several UI callback classes read a static field from MainActivity into a local variable that is never used afterwards, for example `stable`, `initMarker` and `INITIAL_STATE`. These dead reads clutter the code and tie the classes to MainActivity for no reason. Remove them without changing behaviour.

In TeamDialogContent, both branches of the switch assign `MainActivity.stable` to a local (`stable`, `stable2`) that nothing reads. The drawing condition, `((changedFlags & 3) ^ 2) != 0 || !c.x()`, never refers to it. The same pattern appears in DialogDismisser, ClickHandler, ButtonTintListener and the other callbacks. The only side effect such a read could have is forcing MainActivity's static initializer to run. That seems irrelevant here because these callbacks work with a live activity, but it is worth a quick look at each marker field to check it is a plain constant or field with no initialization work attached.

So I delete the dead locals rather than using them. Where MainActivity is then no longer referenced, I drop its import, as in ActionDispatcher and SwipeTouchListener. TeamDialogContent probably keeps the import because it still works with the activity. After the cleanup the project should compile with no unused-import warnings. Behaviour should be checked to be unchanged: dialogs still draw, skip and dismiss exactly as before.